The ad counter logged when the home browser screen opens always shows a stale or zero value. The key it reads differs in case from the key the ad counter is probably saved under. The log should report the real stored count, so ad frequency can be checked while debugging.

In HomeBrowserAc, the setup code logs the ad count twice, each time right after creating a new SharedPref. Both calls use sharedPref.LoadInt("Ads"). SharedPreferences keys are case-sensitive. If the counter is written under "ads" elsewhere, which is probably what the other changed files use, "Ads" looks up a key that is never written, and the log prints the default value. The fix is to read "ads" in both places so the lookup matches the writer.

I could instead change the writer to "Ads". But lowercase looks like the convention the rest of the ad code settles on, so I am aligning the reader. A shared constant would be cleaner, but I keep the literal so this stays a small change. I still need to check every other LoadInt and SaveInt call site for the counter so none keep the old capitalisation. Values already saved under "Ads" on existing installs would be ignored. A test should save a value under "ads" and confirm LoadInt("ads") returns it.